The helper classes that load images for the original-image screen and save its result (OriLoadCallback and OriSaveCallback) cannot reach OriActivity's private bitmap field or its private vertical and horizontal stitching methods. They need a sanctioned way in, so that loading, stitching and saving work from outside the activity.

OriActivity keeps OriBitmap as a private field, and pintu and horizontalPintu are private instance methods. Separate callback classes, OriLoadCallback and OriSaveCallback, need to read and replace that bitmap and run the stitching. From another class, private members are out of reach, so those callbacks cannot compile against the activity as it stands. PuzzleActivity and SelPicActivity are getting the same kind of bridge for their own helpers, so I'm following that pattern here for consistency.

I'll add public static methods that take the activity as their first argument: a getter and a setter for OriBitmap, and callPintu and callHorizontalPintu, which just forward to the private methods. Making the members package-private would work too, but it would loosen the fields for every class in the package. The static bridges keep the private methods unchanged and make each entry point explicit. The bridges add no logic. Null bitmaps and the isPicTooLarge handling behave exactly as the private code already does.

The callbacks themselves still need to be checked so they call these bridges. A test should confirm that setOriBitmap followed by getOriBitmap returns the same instance. It should also confirm that each call bridge returns what the private stitching method produces for the same inputs.